Sheets that use sticky footers do not compile against the base bottom sheet. For example, the favorite-address sheet refers to its sticky submit button by a shorter pair name than the one the base class declares. I want the base class and its subclasses to agree on one name, so sticky views keep working and the build succeeds.

BaseBottomSheet declares a nested data class BottomSheetStickyViewPair that holds a view and an offset, which defaults to 0. The same name appears in the return type of getStickyViewPairs and in the private stickyViewPairs field. FavoriteAddressBottomSheet constructs pairs as StickyViewPair(binding.btnSubmit), and that name does not resolve. The redundant prefix makes the nested name clumsy. Renaming the nested class to StickyViewPair fixes the sheet and reads better at call sites, so I prefer it to adding an import alias in every subclass. The class keeps its two fields and the default offset.

Other sheets may still use the old name, so I need to check the project for any other reference to BottomSheetStickyViewPair. In the favorite-address sheet, the override should return an explicitly typed arrayOf<StickyViewPair?>. Otherwise the inferred Array<StickyViewPair> does not match the nullable-element return type of the base method. A compile of every BaseBottomSheet subclass is the key check. A small test could confirm that the offset still defaults to 0.